The image-picker flow in the web view screen (and the same flow in the personal data and chat screens) uses bare numbers, 188 and 909, for the request codes it starts the picker with and checks in onActivityResult. Nobody can tell what these numbers mean, and a typo in one place would quietly break the flow. These codes should be tied to the picker library's own named request codes, so the launch and the result check always match and read clearly.

Right now onShowFileChooser's permission callback starts PictureSelector with forResult(188). onActivityResult accepts requestCode 188 or 909, and on RESULT_OK it reads obtainSelectorList and hands the list to analyticalSelectResults. The comments refer to "188" by number. The values are plain literals with nothing tying them to the library. I am fairly sure they are the library's gallery and camera request codes, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I still need to check the PictureConfig values in the version we depend on, because the switch is only behavior-neutral if they are equal.

I could define constants in the fragment or in a shared object. But the library already publishes these names, and its camera path probably reports 909 on its own, so the library's constants are the real source of truth. I will import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA in both the forResult call and the check. I will also update the comments to name CHOOSE_REQUEST. The non-OK branch and the rule that other request codes leave valueCallbackDelegate untouched stay as they are. PersonalDataActivity and ChatActivity use the same literals, in a combined if and in a when branch, so I will convert them the same way to keep the three screens consistent.

A test should check that picking one image in the web view still delivers the result to the page's file input. It should also check that cancelling still answers the page's file input, and that an unrelated request code leaves valueCallbackDelegate alone. The same checks apply to the avatar picker and the chat photo picker.